In the channel list adapter, the field that holds the channel a user just acted on is called channelDate. It holds the clicked ChannelListOne, not a date, so anyone reading the set-top, remove and "more" paths is misled about what it contains. The field should be renamed to say it holds channel data. Every read and write must be updated so that behaviour stays exactly the same. That covers the click handlers, the reply wrapper and the top and remove success handlers. The goal is clearer code for later work on these handlers without changing behaviour.

The adapter keeps two fields for the item being acted on: channelsList and channelDate. Each bottom-button click writes both fields before acting. The set-top and remove buttons then start a BrileRaApi call wrapped by bindReply. The "more" button calls mCallback.moreChannel at once. The wrapper's onSuccess writes both fields again from the values it captured before it forwards to the target handler. mChannelTopHandler then removes the channel from the list and inserts it at CHANNEL_ITEM_POSITION, refreshes the adapter, and notifies the callback. mChannelRemoveHandler removes the channel, refreshes, and notifies the callback.

Nothing is broken. The problem is only the name. channelDate suggests a timestamp, but it holds a ChannelListOne. Someone reading mChannelTopHandler could easily think a date is being removed and reinserted. Renaming it to channelData matches what it holds and reads naturally next to channelsList.

I'm keeping this a pure rename. I could also question the shared-field design itself. bindReply already captures channels and channel per request, so the handlers could probably take those values directly instead of reading the fields. That would be a real change to behaviour and ordering, and it deserves its own review. Here I want the reviewer to see that only the name changes. The field stays private and is probably used only inside this class, so no other code needs to change. I'll still search the project for any reflection or string-based access before assuming that. I'm also leaving the comments alone, since they describe the flow rather than the name.

The risk is missing a reference. A leftover channelDate would simply fail to compile, so the compiler catches that. The subtler risk is swapping a read of the field for a local variable, or the other way round. In the "more" case, mCallback.moreChannel must still receive the fields just assigned. In the success handlers, remove and add must still use the field the wrapper set. I'll go through each site and make sure it is the same expression with only the name changed.

No behaviour changes, so any existing tests for the adapter should pass untouched. If I add a test, it should check behaviour rather than the field name. A successful set-top reply should leave the clicked channel at position zero with no duplicate. A successful removal should drop it and pass the updated list and that channel to the callback. A "more" click should pass the current list and channel straight to moreChannel without any network call. Those checks stay useful if the shared-field design is reworked later.